The method names on PayManager do not say what the methods do. Examples are startData, which fetches privilege types, and startDownload, which fetches user growth. The helper fields have the same problem. This misleads anyone reading the callers in the VIP centre and elsewhere. The methods and fields should have names that describe their requests, and behaviour should not change.

In VipCenterView, onCreate-style setup calls PayManager.startData right after startDataSync. The level-up icon click calls startDownload. Going by the field comments in PayManager, startData drives the privilege-type request held in the VipPrivilegeTypeTask field, and startDownload drives the VIP growth request held in the VipUserGrowthTask field. The fields are also named against their types, for example listHelper and downloadHelper. I am renaming these to requestPrivilegeTypes and requestUserGrowth, and renaming the fields after their task types. That is clearer than adding comments beside misleading names, and it keeps call order and arguments exactly as they are.

Every caller has to change together with PayManager. That includes GrowthDetailsDialog, AccountCenterView (adverts, ad click, APK status, messages), HelpCenterView and RenameDialog. Comments that name old methods, such as initLevel and releaseLevel, need updating too. Anything else calling the old names still needs a look. The code should still compile, and each screen should still issue the same requests in the same order.